In the Swing client, a user who selects a share in the host table has no way to email that share's files to someone. There should be a mail action: pick a share, enter a recipient, and have the share's files sent as attachments. This matters for passing shared files along without downloading and re-attaching them by hand. The sending must also be checkable in tests without a real mail server.

I want a test that adds a host "mailhost" with share "pub" over NFS, refreshes the app, and selects that row in `app.table` by matching column 1. It then opens the mail dialog on the event thread, types "bob@localhost" into the recipient field, and sends. The check is that the composed message has a "To: bob@localhost" header and an attachment part with filename="readme.txt". I should confirm that the test fixture really serves a readme.txt for that share, as I assume it does. Talking to a real SMTP server in a test is out, so sending needs an alternative: when the `netfile.maildrop` system property names a directory, the finished message is written there as a file. The test then reads the first file in that directory.

Sending reads remote files and can be slow, so it belongs on its own thread instead of the event thread, much as the other transfers probably do. The dialog only gathers input, and a separate worker does the send. That worker may show a confirmation or error JDialog that would block a headless run. So the test polls for up to 100 rounds of 50 ms while the worker is alive, and disposes any showing JDialog each round. Edge cases the code must handle: no row selected, a share with no files, and several files, which should each become their own attachment part.